The feedback list screen wires pull-to-refresh and load-more through single-letter methods and a parameter type whose names say nothing, so a code comment is needed just to explain which call does what. The refresh code should use the refresh library's documented, readably named interface, as sibling list screens are being moved to. Behaviour stays the same: refresh reloads, load-more fetches the next page, and both indicators stop when results arrive.

Today `initListener` calls `F` and `E` on `binding.refreshLayout`. The comment above them says these register the pull-to-refresh and load-more callbacks. The result handler calls `q` and `l` to stop the two indicators, and only does so when `binding` is not null. `onRefresh` and `onLoadMore` take an `f_2` from `a3`, and it is unclear what that type is. Nothing in these names says what they do. The letters also don't line up across screens: the expense calendar fragment uses `H`/`G` and `r`/`m` for what look like the same operations. So reading one screen doesn't help with the next. Rather than add more comments, I'll type everything against `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

The method references only compile if the handlers' parameter type matches what those listener interfaces pass, so both handler signatures move to `RefreshLayout`. The import changes with them. The null check on `binding` stays, so nothing touches the layout once the view is gone. `viewModel.loadMore(false)` and `loadMore(true)` are unchanged. The other list screens using the same pattern need the same treatment. A test should pin down three things. A pull triggers `loadMore(false)`. Load-more triggers `loadMore(true)`. Any emitted list stops both indicators before it is submitted to the adapter.